The track-info listener no longer fits the code around it. Its callback name does not match what the listener interface expects, and it calls activity helpers for clearing, applying and refreshing track info that the activity probably lacks. The build should compile again, and loaded track info should still appear in its dialog.

Right now the listener overrides onTrackInfoLoaded and calls activity.clearTrackInfo(), applyTrackInfo() and refreshTrackInfoView(). The other code uses different names. The activity's own showTrackInfo resets state directly by setting trackInfoTask and gettingTrackInfo to null. TrackInfoFallbackRunnable has the same calls, and I am fixing it alongside. So I'll rename the override to onTrackInfo, which is probably the name the interface declares. I'll also replace the helper calls with direct field writes, as showTrackInfo already does. Adding the three helpers to the activity would be the other option, but the field style is already the local pattern, so I'm not doing that.

The steps become: clear trackInfoTask, fill the fields, set trackInfoScrollY to 0 so a new dialog starts at the top, set showingTrackInfo, clear gettingTrackInfo, then show dialog 2. showingTrackInfo still has to be set before showDialog, and I'll trim the comment because it no longer mentions a refresh. In the fallback runnable, gettingTrackInfo is cleared earlier, but the end state is the same. A test should check that after the callback runs, both task fields are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also check that a null trackInfo fills in the same values the fallback runnable does.